In LonerFirebaseMessageService, a couple of local names break Java naming conventions and read poorly. The onMessageSent parameter is called just "s", and the channel description local is capitalized like a type. Rename both so the code is clearer and consistent, with no change in behaviour.

The onMessageSent override takes a String named "s" and passes it straight to super. The name says nothing about what the value is. Since this callback receives the id of the message that was sent, "msgId" reads better. In the Oreo-and-later branch that builds the NotificationChannel, the description text is held in a local called "Description". That uppercase first letter makes it look like a class. It should be "description", in line with the other locals there such as name, importance and mChannel.

Both renames are local: a parameter and a method-scoped variable. So nothing outside this file depends on them, and changing a parameter name does not affect the override. I leave the logic untouched, including the channel being created at low importance and then raised to high. No new test is needed. A successful compile and the existing behaviour are enough to confirm it.